The dashboard test only checks that a weather report's text appears somewhere on screen, so the layout could be wrong and it would still pass. The weather reports should show as a horizontal row of cards and the recommendations as a vertical list of icon-and-text rows, and the test should guard that.

Right now reportsShowEachLineAndTheLabelsFollowTheLanguage waits for the real-time weather monitoring header and the Yellow Line traffic text. It then asserts only that the printed screen contains the 38 °C maximum-temperature text. That check would pass with the reports flattened into a column, or with no cards at all. The recommendations are not checked. I want the test to pin the structure, which means it has to read the printed tree in order.

I'm using two regexes on the printed screen, not one contains check per node. The first requires a LazyRow with a Card holding the partly cloudy text and then a second Card with the 38 °C text. The second requires a LazyColumn whose Row starts with the Filled.CheckCircle icon and then the "Beba água" text. Writing \s+ between nodes means indentation changes do not break the match, and the single-line wildcard after the first report keeps each match inside one node. The lazy containers and rows probably come from LazyListBuilder, so that composition code needs to emit them. The English-label part of the test stays as it is.